Many standalone screens, including the single-conversation screen, each carry their own copy of the same "up arrow closes the screen" handling, and several also repeat the toolbar-with-up-arrow setup. Every new screen copies the block again, and the copies can drift apart. These screens should share one definition of that behaviour while working exactly as they do now for users.

In ConverSationActivity, onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true. Anything else goes to super. BlogCategoryActivity, SettingsActivity, FeedIgnoreDiscussionActivity and SearchFollowUserActivity carry the same override word for word. The settings screens and the follow-user search also repeat the sequence of setContentView, setToolbar on R.id.toolbar, then setDisplayHomeAsUpEnabled. Only the search screen null-checks getSupportActionBar() before that last call.

I'm putting both pieces into a BaseActivity subclass that these screens extend. The setup goes into a helper that null-checks the action bar for every caller. I'm not adding it to BaseActivity itself, because other activities probably handle home differently or not at all. Here the only change is the parent class plus deleting the override and its MenuItem import. The onCreate and dialog code stays as it is, so it doesn't call the helper. A test should pin down two things: home still finishes the activity and reports the item as handled, and other menu items still reach the superclass. More screens change too, and each one needs a check that it didn't do something extra on home.